Our data-access helpers talk to the local Realm store through method names like `d()`, `b(...)`, `k0(...)` and `m0(...)`. The names say nothing about what they do, so every lookup and save has to be checked against the library before anyone can read it. Reviews are slow, and it is easy to confuse a delete with an insert.

The store helpers should read in the query and write vocabulary that Realm documents: find one, filter by field, insert or update, delete. The app's behaviour must stay exactly as it is.

Every lookup in these helpers follows the same pattern. It builds a `RealmQuery` for a model class, calls `b(field, value)` to filter, then calls `d()` to take the first match. `getAppConfig` and `getCustomer` skip the filter and just call `d()`. `saveCustomer` opens a transaction, calls `m0(Customer.class)`, then `k0(customer)`. `deleteCustomer` calls only `m0`. From the surrounding code I can infer what each name means. `b` is equalTo, `d` is findFirst, `k0` is insertOrUpdate and `m0` is delete-all-of-class. Nothing in the names themselves tells a reader that.

The same names run through the rest of the data layer:
- `RealmHelper`, `AppLoader`, `CommonPageFragment`, `AppConfig.current` and `BelritoApplication.getThemeType` all use them.
- `ha()` on a `ShowcaseItem` means deleteFromRealm.
- `o()` on a realm means checkIfValid.
- The loader's sort setup reaches into fields named `j`, `c`, `a` and `b`. These are the schema, the table (both `c` and `a`) and the sortDefined flag.

A partial rename would leave two vocabularies in the code. So I'll switch all of these call sites together. The Realm-facing classes probably need a look as well, to confirm they expose the descriptive names.

I considered other approaches:
- Wrapping each opaque call in a local helper with a good name.
- Adding a comment beside every call.

Both keep the opaque names alive and double the surface. Calling the documented names directly is simpler and matches how anyone on the team would write new code.

The semantics have to carry over exactly:
- A lookup with no match still returns null. `getReviewConfig` relies on that ("when the app has one"), and so does the favourite check when a product is rebuilt.
- `getMenus` filters on `parentId` equal to null. That null comparison must keep selecting top-level menus.
- `saveCustomer` must still clear every stored customer before inserting, so only one is ever kept.

Tests should cover these cases:
- `getProduct`, `getCategory` and `findMenuItemById` return the matching row by id, and null for an unknown id.
- Saving a customer twice leaves exactly one `Customer`.
- `deleteCustomer` leaves none.
- `getMenus` returns only parentless menus in ascending `sequence` order.
- Reloading messages keeps the `read` flag of an already-stored id.